The diff does not show the agent's rationale for a changed line. The rationale sheet exists, but nothing in the diff leads to it. A reviewer should see a tappable "WHY" card above the lines it explains, read by accessibility as one line. Tapping it should open the sheet with the why and the prompt that asked for it.

FileDiff's list draws hunks, lines, notes and folds. Its comment says rationale cards are still out of the build, so a RationaleGroup never reaches the screen. The only way to the rationale is RationaleViews.sheet, and no row opens it.

I'm adding a RationaleCard. It is a rounded, clickable row with a small-caps "WHY" label in a new labelFont, then the first rationale's summary and "+N" for any others. The summary is the trimmed why, or the prompt if the why is empty. I'm merging the card's semantics into one content description, "Why, line 3: …", or "lines a to b" for a range, with ", and N more" when there are several. Screen readers then read it as one item, and a test can find it without walking child texts. The group must not be empty, and FileDiff only builds non-empty groups. When the group has no start line, the line part is left out.

FileDiff still needs to place the card above the group's first line and open the sheet on tap. Strings needs helpers for "+2" and "3 added". The ChangesPanelTest should find the card by its exact description for line 3 and invoke its click. It should then wait for a window showing the prompt "The cart total is wrong". That checks both the card's wording and that the sheet opens.